The permissions module reports the opposite of the platform's rationale flag. When Android says a rationale should be shown, JS gets false, and when it says not to, JS gets true. This holds for both the single-permission and the multi-permission rationale calls. JS code that decides whether to explain a permission request therefore acts backwards. Both calls should return exactly what the platform reports.

Right now shouldShowRequestPermissionRationale resolves the promise with the negation of getPermissionAwareActivity().shouldShowRequestPermissionRationale(permission). The multi-permission path puts the same negated value into grantedPermissions for each permission on SDK 23 and above. The fix is to drop the negation in both places, so each resolves with the activity's flag as-is. A wrapper on the JS side could flip it back instead, but that leaves the native API misleading for every other caller. The cause is the bang, so I'll remove it.

Some paths keep their current behaviour. Below SDK 23 the multi call still puts true. The IllegalStateException path still rejects with ERROR_INVALID_ACTIVITY. The existing test currently asserts the negated values, so it has to flip and be renamed. With CAMERA's rationale set to true, the single call should yield true, and the map should come back CAMERA true, CONTACTS false. I'll also change MultipeMediaModule's CAMERA check to use the application context, so a module without an activity still answers "no permission".